The barcode single-scan view holder declares its view-model factory provider with the unclear type jx.a_2, and it imports AppLogger from app.logging. Neither matches the provider type or logger package that the rest of the injection code uses. The holder should accept the standard javax.inject provider so it keeps compiling and wiring correctly.

ParameterBarcodeSingleScanViewHolder takes viewModelFactoryProvider as jx.a_2<ProviderMapViewModelFactory>. ProviderMapFactory, ProviderMapViewModelFactory and the generated members injectors are all moving from a_2 to javax.inject.Provider, with Dagger's Factory, MembersInjector and DaggerAppCompatDialogFragment_MembersInjector in place of the other short names. Whoever builds this holder will then hand it a Provider, so the old parameter type probably no longer lines up. The AppLogger import has a similar problem: the logger is imported from logging, not app.logging.

I'll make the parameter a fully qualified javax.inject.Provider, as the multi-scan view holder does, instead of adding an import. I'll also point the logger import at logging.AppLogger. I expect get() to behave the same as before. The multi-scan holder already has the same two edits, and the places that construct both holders still need a look. A test should check that the holder can be built with a javax.inject.Provider and that it gets its ProviderMapViewModelFactory through that provider.